After a button in a GUI is clicked, only that one slot is redrawn. When the action changes state that other buttons depend on, such as a counter, a toggle or a page, the rest of the view stays stale until it is reopened. The whole view should refresh after a click, unless the action closed the view or opened another one.

Right now, opening a view builds a fresh Model, calls construct, and places each button at slot - 1. After a click runs the button's action, the handler only calls inventory.setItem on the clicked raw slot with button.build(). Any other slot whose look depends on state the action changed stays as it was. Slots that should now be empty are never cleared either. To fix this I rebuild the whole view after the action. I pull the placement into one helper that walks every slot of the inventory, sets the built button or null, and stores this.model. Open and refresh then share it, and leftover items are cleared.

I schedule the rebuild with plugin.getScheduler().runLater rather than doing it inline. The action may close the inventory or open a different view, and those changes probably only apply after the event finishes. When the task runs, I check that the player's open top inventory is still the one that was clicked and skip the rebuild otherwise. Tests should pin down three things: other slots update after a click, emptied slots get cleared, and no rebuild happens when the action opens another GUI or closes this one.